The main screen's options menu has entries for the YouTube membership, study passes and subscription courses, but choosing them does nothing today. Each should open its screen, so users can reach the pass prices, the categorized subscription courses and their YouTube account link.

In MainActivity.onOptionsItemSelected, each known menu id dispatches to a screen. Most of them go through moveToNextFragment, for example UpCourseDetailFragment for menu_teacher_course_page. Any id that is not matched falls through to super.onOptionsItemSelected. So menu_youtube_membership, menu_study_pass and menu_subscription_courses currently fall into the final else and nothing happens. I'll add three branches. Study pass and subscription courses are plain fragments, so they follow the existing moveToNextFragment pattern, and I'll import StudyPassFragment and SubscriptionCoursesFragment. The YouTube membership screen handles an account connect and disconnect, probably involving Google sign-in results. For that reason it gets its own YoutubeMembershipActivity hosting the YoutubeMembership fragment, started with an Intent rather than swapped into the main container.

Tests should open each item through onOptionsItemSelected after the grid loads. For study passes, a purchased pass should show "Purchased" with its action hidden, and an unpurchased one should show its price. The subscription courses screen should build one tab per category plus "All Courses". The YouTube item should start YoutubeMembershipActivity.